The coin-purchase dialog listeners still talk to their owning fragment through unclear short names: the type n_2 and the methods m() and V(). The codebase is moving to the standard AndroidX Fragment API. This listener should use the standard type and method names, so that it keeps compiling against the renamed fragment and stays readable.

Right now BuyCoinDialogListener declares its local fragment as androidx.fragment.app.n_2. It builds the intent from task.fragment.m(), choosing CoinBuyOne when ChatHelper.getStoreData returns exactly "one" and C1oin2Buy3 for any other value, and it launches the screen with fragment.V(intent). The fragment classes are being moved onto the standard Fragment API; MoreFragment, for example, now extends Fragment and calls getActivity(). So these cryptic names have to become Fragment, getActivity() and startActivity(). I'm keeping this a plain rename rather than collapsing the two branches into a ternary the way BillClickListener does. That keeps the change mechanical, and the behaviour is identical.

The sibling listeners (BuyCoinDialogListener2, CoinBuyDialogListener, CoinBuyDialogListener2, CoinBuyDialogListener3, CoinBuyChooserListener) have already had the same treatment. I should also check that task.fragment is declared as Fragment in the owning task class, or the assignment won't compile. getActivity() can be null if the fragment is detached; that risk is the same as before and is left as is. A test should confirm that "one" starts CoinBuyOne and that any other value, including an empty one, starts C1oin2Buy3.